On the request attendance screen, the captions next to the total work duration and final work duration values are fixed text. The view model decides what these durations mean in each case, but the captions cannot follow it, so the wording can mismatch the number beside it. Each caption should show text supplied by the view model, change whenever that text changes, and appear or disappear together with its duration value. A caption should never stay on screen while its value is hidden.

The binding class for the request attendance layout today maps 60 views. It observes `viewModel.totalWorkDuration` and `viewModel.finalWorkDuration` under local field ids 14 and 15, writes their values into `textViewTotalWorkDuration` and `textViewFinalWorkDuration`, and sets their visibility from the total and final visibility values. The caption views next to those values have no id and no binding. Because of that they are never kept as fields, their text is fixed, and they are not covered by the visibility blocks. That is the whole cause: nothing connects the captions to the view model.

I want each caption bound to its own `MutableLiveData<String>` on the view model, named `totalWorkDurationLabel` and `finalWorkDurationLabel`. I need to check that the view model really exposes these with exactly those names and types, and that the layout binds the two caption TextViews to them. Once bound, the captions become views 60 and 61, so the view count passed to `mapBindings` and the local field count passed to the super constructor both go from 60 to 62. The two views are kept as `mboundView60` and `mboundView61` and their tags are cleared, the same way `mboundView0` is handled.

For observation, I register the label LiveData under local field ids 60 and 61. I do this inside the same read blocks that already fetch `totalWorkDuration` and `finalWorkDuration`, and read each label's `getValue()` next to its value. In `onFieldChange`, ids 60 and 61 route to `onChangeViewModelTotalWorkDuration` and `onChangeViewModelFinalWorkDuration`. I am reusing those handlers on purpose. They probably set the same dirty bits that guard the total and final text blocks (the masks ending in 0x4000 and 0x8000), so a label change redraws exactly the block that sets both the caption and the value. The alternative is separate handlers with new dirty bits and new guarded blocks. That would grow the flag masks and add almost no precision. The cost is that a label change also re-sets the value text, which is harmless. I should confirm that the reused handlers only check for `BR._all` and do not depend on the specific field.

For visibility, I add the caption views to the existing total and final visibility blocks. Each caption then uses the same unboxed visibility value as its duration text. In the final block that value also drives `imageViewWorkDurationInfo`. This keeps caption and value in step without any new state.

On edge cases: if the view model is null, or a label's LiveData holds null, the label value stays null. `TextViewBindingAdapter.setText` then clears the caption rather than leaving stale text, which seems acceptable when the value itself may also be empty. Another case is when the visibility says hidden but the label still has text. The caption must hide anyway, and sharing the visibility value guarantees that. I also need to make sure that ids 60 and 61 in the `onFieldChange` switch do not clash with any existing case; 58 and 59 are the highest ids used today.

A test should check four things. First, that setting each label LiveData shows its text in the matching caption. Second, that changing a label after binding updates the caption after pending bindings execute. Third, that switching the total or final visibility hides and shows the caption together with its value, and for final also the info icon. Fourth, that a null label gives an empty caption instead of a crash.